The column measure policy in the search screen content is stored in a local typed as ColumnLayoutPolicy. Other composables in the codebase are being moved off that type. This file should type the value against the standard Compose layout measure-policy abstraction so it compiles and stays consistent with them.

Right now NavigationSearchComposable calls ColumnLayouts.columnPolicy with the top arrangement, start alignment, the composer and 0. It stores the result in a local declared as ColumnLayoutPolicy, then reads the key hash and the CompositionLocalMap. The same pattern shows up in other composables, such as the referral buttons, the pickup-point components and the destination screen. All of them are moving to MeasurePolicy from androidx.compose.ui.layout. The concrete ColumnLayoutPolicy type probably goes away or stops being the declared return, so this local needs the general interface.

I only need to change the declared type of fillMax and add the MeasurePolicy import. The call arguments and the later reads stay as they are. I should check what columnPolicy now returns and confirm that wherever fillMax is consumed still accepts a MeasurePolicy. A build of this module, plus rendering the search screen, should confirm that the column still lays out with the themed background.